There is no test for what happens when a shadow step dodges nothing. If no attack lands during the step, the step chain should be dropped. A later step should start a fresh chain, as if from basic counter 1, and not continue the old follow-up. Without a test, a regression here would go unnoticed. Separately, the `id` helper spells out the full `SoundEvent` type name and could be tidied.

The test class already drives the Dark Night Pursuiters kit through helpers like `stepped`, `hitPlayer`, `act`, `press`, `tap` and `cmd`, and reads `COMBO_INDEX` through `get`. What it lacks is the "empty dodge" path. In that path the step happens, but the zombie never hits the player. I want to assert what the innate offers next and what a following step produces. My understanding of the intended behaviour: after an unthreatened step the innate still shows `DP_THROW_BLADE_AUTO_1`. Pressing skill1, tapping innate and then releasing skill1 should play `SHADOW_STEP`. After that step, `COMBO_INDEX` should be 7 and the innate should offer `DP_NIGHT_FALL`, meaning the chain restarted rather than carrying over.

The test calls `stepped(15)`, ticks once, and asserts `hitPlayer` is false. That guarantees the premise, so a stray hit can't mask the behaviour. Then it checks the animation and the combo index together, because either alone could pass for the wrong reason. I'm only adding coverage here, so if it fails, the gameplay code needs a look. While in the file, I'll import `SoundEvent` and drop the fully qualified name from `id`'s `Supplier` parameter. That is purely cosmetic.